The equalizer preset listener writes out `android.widget.AdapterView` in full in several places instead of importing it. This makes it noisier to read and inconsistent with the rest of the codebase, which is being cleaned of such inline package names. It should use a normal import, with no change in behaviour.

Right now `EqualizerPresetListener` implements `android.widget.AdapterView.OnItemSelectedListener` using the fully qualified name. It repeats that full path in the parameter types of `onItemSelected` and `onNothingSelected`. The file already imports `View`, `SeekBar` and `TextView` normally, so `AdapterView` is the odd one out. The same cleanup is going on elsewhere: the folder browser adapter and the music service are also swapping inline package paths for imports.

I'll add an import for `android.widget.AdapterView` and use the short name in the supertype and both overrides. This is only a source-level rename. The resolved type is the same, so the override signatures and the preset-applying logic stay as they are. The one thing to watch is a name clash, and I see no other `AdapterView` in this file. No new test is needed. A clean compile, plus the existing behaviour when a preset is picked from the spinner, is enough to confirm nothing moved.